In DataFragmentDetails, the mobile consumption request handler is stored in a local named `ll`. That name says nothing about what it holds, and it reads like a pair of ones. It should get a name that says it is the JSON response listener for the request. Nothing the request does should change.

Where the mobile consumption call is set up, the code builds a MobileConsumptionResListener into a local called `ll` and passes it as the success listener of a GET JsonObjectRequest on `downUrl`. The error listener is written inline next to it. The name `ll` is unclear, and in many fonts it is hard to tell apart from `11` or `Il`. A reader has to look back at the constructor to learn what it is. I will rename it to `jsonResListener`, which matches how it is used. A shorter name like `listener` would read badly beside the inline ErrorListener.

This is a rename only. The local is declared and used within a few lines, so nothing outside the method refers to it. The URL, the request method and the error handling stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that the consumption fetch works as it did before. The same tidy-up, giving clear names to locals such as `date1`, `fecha1` and `jsonArray2`, is going into MobileTrafficAllFragment as well.